In ActivityHome, some field names do not match what they hold. The adapter for the "my questions" list is called messageAdapter, and the page counter for the latest-questions list is called searchPage. A reader easily mixes them up with the search list. I want them renamed to match their roles, with behaviour unchanged.

ActivityHome keeps a QuestionAdapter field named messageAdapter, whose comment calls it the main adapter for "my questions". It also keeps an int named searchPage, whose comment says it is the page number for the latest questions. HomeHandler, HomeRefreshListener and QuestionLoadTask all use searchPage when they page through allQuestions. There is already a searchListAdapter for the real search list, so the names suggest the wrong list. The fix is a plain rename. I will call the adapter myQuestionAdapter, to pair with myQuestionList. I will call the page counter latestPage. Keeping the old names and only fixing the comments would leave every call site misleading.

Every reference has to move in the same step: the handler's null checks and notifyDataSetChanged calls, the resets to 0, QuestionLoadTask's pageNum parameter, and the increments. This test's wait condition and its getView call also read the adapter field directly, so they must use the new name. The test should still pin down that the "my questions" tab ends up with exactly one entry beginning with the join-activity text. That shows the rename did not change any behaviour.